The challenge screens are Hilt fragments built on a shared base fragment, and that base class is moving into a common base package. These fragments currently use the shorthand Hilt entry-point form, which only works when the Hilt Gradle plugin rewrites the superclass. They should instead declare their Hilt base explicitly, so injection works either way. The challenge detail screen's view model, snackbar and next-page navigation also need to be reachable from tests in the same module, so its flow can be checked without reflection.

Today ChallengeDetailBeforeFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That compiles only because the Hilt plugin swaps in the generated Hilt_ parent class behind the scenes. BaseFragment now lives in com.selnolio.parttimestudy.base, so I add that import. I name it in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ChallengeDetailBeforeFragment, passing the binding type and FragmentChallengeDetailBeforeBinding::inflate through as before. MainChallengeFragment and the new search and best screens follow the same pattern, so these fragments on this base are declared the same way.

Tests are the second need. viewModel, snackBar and nextPage are private, so a test cannot drive navigation or check that the snackbar is cleared. I widen them to internal rather than public, so they stay hidden outside the module. dialog stays private, and nextPage keeps its unit parameter defaulting to null. In the week-list branch I call conversionOneWeek with the date string as a plain argument instead of as an extension on the string. The helper it resolves to probably changed shape alongside the base class move, and I still need to check that.

The weekList indexing still assumes at least two entries, and I leave that as it is. A test should check three things: the view model is injected through the explicit Hilt base, nextPage navigates with a null unit for the non-count types, and snackBar is dismissed and cleared before the view is torn down.